In the autolaunch settings, the delay picker sometimes shows the wrong delay. When the user's saved delay index and the picker's range update together, the selection can snap to a different value instead of the stored one. The picker should always show the user's chosen delay.

In executeBindings for AutolaunchOnByTempBinding, the delay picker gets three updates. NumberPickerBindingAdapter.setValue applies ViewModelUserDelayIndex under the 0x109 flag. The displayed values are set under 0x111, and setMaxValue with ViewModelMaxDelayIndex under 0x121. The value is applied first. NumberPicker clamps the current value to its min and max, and changing the bounds or the displayed array can reset or clamp it. So when the value and the bounds change in the same pass, the value is set against the old range and then changed when the new bounds arrive. The user's index is lost.

The simplest fix is to apply the value last, after both bound updates, and add a comment so nobody moves it back. I would rather not clamp by hand in the adapter: ordering the existing calls keeps the adapter unchanged. The bound calls still check getBuildSdkInt() >= 11, while the value call doesn't. That stays as it is. A test should bind a model where the user delay index and the max delay index change together. The index must be above the old max. Then check that the picker shows that index.